The shared engine interface that the audio service implements has been reworked so that audio and video engines share one contract. The audio service no longer fits it: some of its methods are marked as overrides of methods the interface no longer declares, and the interface's new operations are not implemented, so the service fails to build. The audio service should satisfy the new contract with sensible audio-only answers. Video-related calls should be harmless, and the existing public methods should keep working for current callers, with the new operations reusing them.

Right now AudioService marks a long list of methods with @Override: startPk, onRegetChannelRes, queryChannelUserList, enableMic, isInChannel, getSessionId, addStateListener, stopPk, addMediaConfigs, setStatId, joinChannel, prepare, sendMediaSideInfo, setAppId, bindService, unPrepare and setSeatUids. The reworked interface probably no longer declares these under those names. VideoService and BeautifyService are being adjusted the same way, with renames such as addStateListener becoming setEventListener, pushVideoBuffer becoming pushVideoFrame, and a new release. So each stale @Override is now a compile error, and the operations the interface does declare are unimplemented.

I could rename the existing methods to match the interface. But callers elsewhere probably still call startPk, addStateListener, setSeatUids and the rest by their current names. Renaming would spread the change much further. So I keep those methods public, drop only their @Override, and add the interface methods as thin delegations. setEventListener goes to addStateListener, release to unPrepare, updateIpInfos to onRegetChannelRes, updateRemoteUids to setSeatUids, and setAudioParameters to addMediaConfigs. Each new method then inherits behaviour that is already documented. Null listeners are ignored. A null ip list is logged as size 0. The live policy is refreshed before the seats are set. release leaves the PK channel whenever a token exists, even with expireTs 0, unlike stopPk.

The video operations have nothing to drive in an audio service, so they stay empty and never touch mediaEngine: startVideo, stopVideo, pushVideoFrame, setVideoProfile, setRemoteVideoState and setRemoteVideoMute. setChannelConfig and setPublishMode only store their value in a field. Nothing in this class reads those fields yet, so storing them just keeps the state available. checkCapability returns true for any non-null JoinParams, because audio can join whatever channel the server hands out. getAudioInfo returns String.valueOf(getStats()), so a null stats object comes back as the text "null" rather than throwing.

There are some edge cases. addMediaConfigs calls putAll, which would throw on a null map, so setAudioParameters guards against null and does nothing in that case. It adds to the configs rather than replacing them; the javadoc notes that setAudioConfigs is the one that replaces. isInitialized and isRunning both return the existing started flag. The joinChannel documentation says started is set only by a successful first join, and the javadoc I'm writing for isInitialized ties it to prepare() and unPrepare(). I still need to check where started is actually set and cleared, so that the javadoc and the flag agree.

Beyond this file, the interface definitions change and VideoService and BeautifyService get their own adjustments. Every caller of AudioEngine still needs a look, to confirm it uses only names the interface keeps or calls AudioService directly.

A test should pin down these points:
- The class compiles against the new interface.
- setEventListener with null adds nothing, and with a real listener it is notified like addStateListener.
- setAudioParameters(null) does not throw, and a non-null map merges into the existing configs, which getSessionId then reports.
- checkCapability(null) is false and is true for any real params.
- The video methods leave the media engine untouched.
- updateRemoteUids and updateIpInfos produce the same engine calls as setSeatUids and onRegetChannelRes.
- release behaves like unPrepare for both a zero and a non-zero token expireTs.